Three problems in the base activity need fixing. The method that pops a fragment by tag always reports failure, even when the pop succeeds. After the activity is recreated from saved state, the static activity reference can still point at the old, destroyed instance. The progress indicator is unreliable when progress is requested again while it is already showing: extensions can be lost, the indicator can hide too early, or it can fail to reappear. Callers need a correct result, and the indicator should stay up as long as progress keeps being requested.

The pop method computes `popped` and logs when nothing was found, but then returns false no matter what, so any caller that branches on the result always takes the failure path. Returning `popped` fixes that. In `onRestoreInstanceState` I set the static `activity` to `this` before `clearState(this)`. That way, code that reaches through `activity`, such as the progress thread calling `runOnUiThread`, targets the live instance rather than a destroyed one. I should still check where else `activity` is assigned.

The progress loop has real races. `runProgress` resets `countdown` to 2 at the start, which can wipe out an extension to 5 that `startProgress` made just before. The decrement and the `countdown > 0` check are unsynchronized, so the loop thread may never see an update made from another thread. Worse, `startProgress` can see `progressThread` still non-null after the loop has already exited but before the field is cleared. The call then only extends a countdown that nobody reads, and the indicator never comes back. To fix this I synchronize on `this` and make `startProgress` synchronized. The initial value becomes `Math.max(countdown, 2)`. The zero check, the hide call and clearing `progressThread` all happen in one critical section, so a concurrent start either extends a live loop or starts a fresh thread. The sleep stays outside the lock so callers never block for a second. Tests should check that the pop result matches the actual pop, that the reference is right after restore, and that repeated starts near expiry keep the indicator shown and always hide it in the end.